The config adapter still reads item members by their old names, `getViewType()` and `success`. The config item model now exposes these as `type()` and `status`, so the adapter no longer compiles against it. The adapter needs to track the renamed API so the dev-tools config screen builds and works again.

The adapter relies on two renamed members of the item model. `getItemViewType` returns `items.get(position).getViewType()`. The leaf view holder picks the succeed or error drawable from `leaf.success`. The config item classes now use the names `type()` and `status`, so both call sites have to follow. Behaviour is meant to stay the same: the view type still comes straight from the item, and `status` being true still shows `ksad_icon_succeed`, otherwise `ksad_icon_error`.

I am renaming rather than keeping deprecated aliases on the model, because one accessor per concept is simpler. Any other callers of the old names, probably elsewhere in the dev-tools module, still need a look. `status` must stay a boolean for the ternary to compile. A test should check that leaf items render the correct icon for each status and that each position reports its item's type.